The workshop API layer is typed against opaque reactive wrapper types with unclear names (p_2, w_2, and others), and the single-workshop endpoint returns a raw business response. These types are hard to read and don't fit the rest of the code. The workshop API, its repository, and the location-side repository should expose standard RxJava types (Single, Observable, Completable, Flowable). Fetching one workshop should give callers the app's workshop model directly.

Today WorkshopRepository in app.workshop.api passes straight through to WorkshopApi. The signatures use p_2<BusinessResponse> for getBusiness and w_2<…> for getWorkshops, getCategories and getSubcategories. These names are unclear, and they leak into the location-side WorkshopRepository, which chains them with single-letter operators like n, q, h and l. That repository's getWorkshop already declares a different element type than the API returns, so the types don't line up. I want RxJava 2's io.reactivex types throughout. Category, subcategory and list calls are one-shot, so Single fits them. getBusiness becomes Observable<Workshop> to keep the existing multi-emission shape but deliver the app.workshop.Workshop model. The Retrofit interface is the source of truth, so I change WorkshopApi first. The API layer stays a thin pass-through rather than gaining an adapter.

Other things have to follow. WorkshopApi's productId query param must become nullable, because WorkshopFilterParams.productId can be null after resetFilters. The location repository's operator calls become flatMapCompletable, map and filter. The Room FilterDao implementation must return Completable, Single and Flowable so that saveFilters and getFilters compose. Retrofit probably needs an RxJava2 call adapter, which still needs a check. A test should show that getWorkshops forwards a null productId, that getBusiness maps the response to Workshop, and that observeCurrentParams skips empty tables.